In HttpClient, two request methods that report to an HttpCallback each build the same anonymous Answer by hand. One is the form-body post; the other is the method that adds uid and token as multipart form-data parts. Each copy passes the answer's info, run through toArray, to onSuccess, and forwards onError, skipping both when the callback is null. Having the same adapter written out twice invites the copies to drift. The wanted outcome is one shared definition that both methods use, with behaviour unchanged.

Today the form-body post(String, String, HttpCallback, Object...) and the multipart method both pass enqueue an inline Answer. Each one overrides onAnswer to call callback.onSuccess(code, msg, toArray(info)) and onError to call callback.onError(), and both guard on callback != null. The two bodies are identical apart from where they sit. Nothing is broken, but any later tweak, such as how info gets converted, would have to be made in both places.

I'll pull the adapter into a private static factory that takes the HttpCallback and returns the Answer, and have both methods pass its result to enqueue. Static works as long as toArray is static, which it probably is, since it is called without an instance; I still need to confirm that before compiling. An instance method would also work but captures the client for no reason. I'm leaving the HttpCallback2 overload alone. Its anonymous class probably calls a different success method, so folding it into the same helper would mean guessing, and that goes beyond pure deduplication. The null-callback guards stay inside the returned Answer, so a null callback is still tolerated on both paths.

No callers change, because the public signatures stay the same. A test should check that both the form post and the multipart request deliver toArray(info) along with the original code and msg to onSuccess. It should also check that onError is forwarded, and that passing a null callback on either path throws nothing.